In the gadget list, a switch row with no rules can still fire a rule that belongs to some other gadget. When the list is filtered or scrolled, a recycled row keeps the tap handlers it had before. If that row last showed a gadget with a switch rule, tapping the on/off buttons of a rule-less light runs the wrong rule. The state icon keeps a stale handler in the same way. A row for a gadget with no rule should do nothing when tapped, whatever that row showed before.

In GadgetAdapter, the switch binding sets click listeners on rbOff and rbOn only when gadget.getRules() is non-null and non-empty. There is no branch for the other case. Because RecyclerView reuses view holders, a row that first bound a gadget with a rule and then binds one without keeps the old lambda, and executeSwitchRule runs for the previous gadget. The same happens in the second switch binding, the one that may add litres under the switch. The iv_state image is also bound without its listener being reset. It should be reset before any link or rule is applied, so that a gadget with neither ends up with no listener.

The fix is to set null listeners in the rule-less branch of both switch bindings and to clear the image listener when binding starts. Another option is to always attach a listener that checks for rules inside. I prefer null, though: the control is then plainly inert, and a test can check it with hasOnClickListeners. Clearing at the start of the bind, rather than at every exit path, also covers any branch that does not set a listener.

For the test, I put a second light, "Luz pasillo" with gadget id 90, into the room CASA/SALON. I copy gadget 1 and element 1.1, give the copies new ids, and do not store a rule for the new gadget. Then I reopen home and search "aire", which should leave one row, probably the air conditioner with a switch rule. Next I search "pasillo" and wait for that row to come first. It should reuse the recycled holder, and the test asserts that its rb_on has no click listener. Before the fix this fails, because the old rule listener is still attached.